User records from the "Users" node are read into a generic NoteRecord. Its field names do not match what they hold: value is the image, type the bio, extra the status, key the id. That makes chat, home and user-list code hard to read and easy to get wrong. User data should map onto a model whose field names say what each one means.

In ChatListObserver, each snapshot is deserialized as a NoteRecord, and its key is compared against each ChatListEntry's id to decide which users to list. The other observers and UserListAdapter read that same record through name, value, type and extra. The adapter needs a comment just to explain that mapping. Adding more comments would not fix the real problem. The fix is a user-specific model with id, username, imageUrl, bio and status fields. Every consumer switches together: the observers, the adapter's list type, and AccountFlowTest.

Firebase maps snapshots onto fields by property name, so the new field names probably have to match the keys under "Users". I still need to check how the stored keys line up with those names. If they don't match, user.id comes back null and userKey.equals throws in this loop.

The test should pin down that a saved user reads back with id, username, emailId, imageUrl, bio and status intact.